In ScooterBleThread, the private helpers that start the GATT server and start and stop BLE advertising carry a stray "2" suffix. Their partner endServer has no suffix, and the log lines inside them already print the plain names. When someone reads a log that says "BleThd startServer()+" and searches the code for it, they land on a different name. The code reads as if an older variant still exists somewhere. The helpers should have the plain names the logs and the rest of the class already imply. Comments that mention them should match, and behaviour must not change.

The handler thread drives everything through message codes. Case 10000 calls startServer2 if serverStarted is false and startAdvertising2 if bleAdvertising is false. The stop path fires onDisConnect when needed, calls endAdvertising2, clears bleAdvertising and then calls endServer. The connect path and the disconnect path call the same advertising helpers, and so does case 1014 (reAdvertise). startAdvertising2 itself calls endAdvertising2 first when advertiser is non-null, so advertiser and advertiseCallback always refer to the one advertisement running.

The problem is only in the names. The stop-server helper is plain endServer, but its counterparts have a "2". The log text inside these methods already says "BleThd startServer()+", "BleThd startAdvertising+" and "BleThd endAdvertising". The debug line in startAdvertising2 even says "do endAdvertising() first". So the logs and the code disagree. Anyone tracing a log line back to its source has to guess at the suffix, and the suffix suggests there is, or was, an unsuffixed version with different behaviour. If no such version exists, the suffix just misleads.

I'm going to rename startServer2 to startServer, startAdvertising2 to startAdvertising and endAdvertising2 to endAdvertising. Every call site inside the class changes with them. I could instead edit the log strings to add the "2", but that keeps the confusing name and makes the asymmetry with endServer worse. Adding wrapper methods under the plain names would leave two names for one thing. All three methods are private, so the rename stays inside this class and no outside caller can break. The interface ScooterBleThread implements is not affected.

Before renaming I still need to check that the class has no other members named startServer, startAdvertising or endAdvertising, for example an interface method or an overload. If one exists, the rename could collide or silently change which method a call resolves to. The compiler would catch an exact clash. An overload with different parameters would not clash, though, so I'll search the class to be sure. I should also look for any reflection or string-based lookup of these names elsewhere in the project. That is unlikely for private helpers, but worth a quick search.

The comments need the same treatment. The note beside mServiceRef says that once the context is collected, startServer2 fails instead of keeping it alive. The javadoc on the advertising starter says it needs bluetoothAdapter and serviceUuid from a successful startServer2. Both should refer to startServer. Message codes, flag handling, callback order and log text all stay exactly as they are. Nothing in the bodies changes apart from the one internal call to endAdvertising.

There is no new behaviour to pin down, so the test is that nothing moves. The project should compile with no leftover references to the suffixed names. Any existing tests of the thread's message flow should pass unchanged. If I want something specific, a test that sends start, connect, disconnect, reAdvertise and stop, and checks onConnect and onDisConnect fire as before, would confirm the call sites were all renamed together and still reach the right helpers.